When an inventory reservation entity is written to XML, the nullable attributes (segment type, minimum ship-by date, reservation timestamp, product availability date, delivery method) read their values before checking whether the column was loaded. If the entity was partly loaded and unloaded columns are not allowed, that read can probably pull in the rest of the record, which defeats the partial load. The wanted outcome is that these attributes check the loaded flag first and read the value only then. Output for loaded columns, null or not, stays the same.

The XML writer for the reservation entity builds each attribute from a condition with two or three parts. The first is whether the template asks for it (or `includeAll`). The second is `allowUnloaded || loadedFlags.get(n)`. For nullable columns there is a third part, a `null !=` test on the getter. For `SEGMENT_TYPE`, `MIN_SHIP_BY_DATE`, `RESERVATION_TIME_STAMP`, `PRODUCT_AVAILABILITY_DATE` and `DELIVERY_METHOD`, the null test currently sits in the middle, before the loaded-flag test. Because `&&` short-circuits from left to right, the getter runs even for a column that was never loaded and that the writer is about to skip.

That ordering matters because the getters are probably not plain field reads. A comment on the same pattern elsewhere in the codebase says the getter in such a check can trigger `loadRest` before the loaded-flag test runs. If the getters here do the same, writing a partly loaded reservation with `allowUnloaded` false can cause an extra fetch for data the caller chose not to load. The flag might also then read as loaded, so an attribute the caller never asked to load could end up in the output. Non-nullable attributes such as `SEGMENT` and `CREATETS` already check the flag before touching the getter, so only the nullable ones are out of step.

The fix is to move the null test to the end, after the loaded-flag test, so the getter runs only when the column is loaded or unloaded columns are allowed. I could read the backing field directly to avoid any lazy behaviour, but the rest of the writer consistently uses getters, and a reorder keeps the same meaning with the smallest change. The null test itself has to stay, because these columns are meant to be left out entirely when null rather than written as empty.

The edge cases are these. With `allowUnloaded` true, the getter still runs and behaviour is unchanged. With the column loaded and null, the attribute is still omitted. With the column loaded and non-null, it is still written. The only case that changes is an unloaded column with `allowUnloaded` false: the getter is no longer called, and the attribute stays absent. The same ordering flaw appears in other entity base classes (the demand view, monitor rule delivery method, store batch location and another writer that has the buyer organization code), and they need the same reorder. Any comment there that describes the old order should be updated too.

A test should build a reservation with only some columns loaded, write it with `allowUnloaded` false, and confirm two things: no load of the remaining columns is triggered, and the five nullable attributes are absent. It should also confirm that loaded null values are still omitted and loaded non-null values still appear.